When the virus is remotely detonated, the action-bar summary overstates how many were infected. In the scenario where one other mob carries the virus and the player is spared at full health, it reports "infected 2". The count should cover only the targets actually detonated, so players can trust it.

After remote detonation, the test checks that neither the plain mob nor the player still has `compound_v_gone_viral:virus` and that the player's health equals its maximum. That means only one real victim was affected. Yet the second action-bar message ends with "REMOTE DETONATION §7— infected 2". The tally probably counts more than the detonated victims. It may include the player holding the remote, or count one entity twice across the infected set and the ones actually hit. I still need to confirm which in the detonation handler.

I'd rather fix where the count is computed, making it the number of victims actually detonated, than patch the message text. That way the number stays consistent with the effects that get removed. The edge case is the detonator: the player must not count as a victim, and their health must stay full. The test should pin the message ending with "infected 1". The existing checks should also keep holding: the virus is gone from both entities, the `vx` tag is cleared, and the `the_boys_supes:scorched_earth` advancement is granted.